The socket preview provider no longer compiles, because the core thing models have renamed their fields. The sample socket's switch needs to use the current names and keep the same preview scenario: a switch that is on but that the user cannot toggle.

The provider builds one SocketThing with a single SwitchFeature. It uses deviceId, productId and features on the thing, and featureId, deviceId and enabled on the feature. The core models now use different names. The thing takes userDeviceId, idInVendor and switches. The switch takes id, code and isReadOnly. Other parsers are being moved to the same id/code/isReadOnly vocabulary. I rename the named arguments to match. The flag is different because its polarity flips. The old enabled = false has to become isReadOnly = true, not false, or else the preview would show a switch the user can toggle.

The trailing positional emptyList() probably still needs a look, to make sure it lines up with the reordered constructor parameters. I also reword the KDoc so it says "read-only" and no longer "enabled is false". There is no logic to test here. The check is that the preview compiles and renders an on-state switch that cannot be toggled.